The clan roster/list subcommand keeps a local ConfigurationSection and a Set of clan names, used only to print the count in the header, while the loop below reads the clans from the database again. This leaves two unneeded imports and a generic Set<?> in the file. The wanted outcome is a tidier handler that prints the same header and roster.

Right now the roster/list branch of Clan's command handler calls database.getClans(), stores it in a ConfigurationSection, takes getKeys(false) into a Set<?> only to call size() for the "Clan Roster [n]" header, and then the for loop calls database.getClans().getKeys(false) again. The local variables add nothing, and Set and ConfigurationSection are imported only for them. I'll inline the count as database.getClans().getKeys(false).size() in the header message and drop the two imports.

The other option would be to keep the key set in a local and reuse it in the loop, which would save the second lookup. I'll stay with the smaller edit, matching the loop that already reads from the database. Both calls happen in the same synchronous handler, so the count and the listed clans probably agree. If getClans() can ever return null, both versions fail the same way, so that doesn't change. A test only needs to check that the header count matches the number of clans listed, and that the message text is the same as before.